The Sina Weibo login screen attaches its page-handling WebView client from a background worker thread instead of the UI thread. The WebView must be set up entirely on the main thread, so the authorization page reliably gets our client and Android's threading rules are respected.

Today `mRunnable` runs on a plain `Thread` started from `onCreate`. The first thing it does is call `webView.setWebViewClient(new MyWebViewClient())`, and only then `oauth.getRequestToken(webView)`. WebView methods are meant to be called from the UI thread. Calling one from a worker thread can throw or log warnings on newer Android versions. It also races with anything else touching the view. The setter doesn't depend on the network result, so nothing justifies doing it in the background.

I'll move the `setWebViewClient` call into `onCreate`, next to the other settings, before the thread starts. That way the client is in place before any URL loads. The QQ login activity has the same flaw, and I'm fixing it the same way. There I'm also posting `loadUrl` back to the UI thread and dismissing the dialog on the early-return path. Whether `oauth.getRequestToken(webView)` touches the WebView from the worker thread here still needs a look. A test should confirm the login page opens without thread warnings and that redirects are still intercepted by `MyWebViewClient`.